In the grid adapter, the Firebase download-URL callback for lens previews works on a second, redundant name for the same image view. The callback should refer to that image view directly, so the preview-loading code is simpler to read while behaving exactly as it does today.

When a preview is a Firebase Storage file name, the adapter asks for a download URL under "Lenses/Previews/". In onSuccess it checks that the view's tag under R.id.imageView still equals preview, which guards against recycled views, and then Glide loads the URI. Right now it does this through previewView, a final copy of imageView whose only purpose is to be captured by the anonymous OnSuccessListener. Since preview is already captured directly, this copy is probably left over from needing explicit final captures.

I plan to drop the alias and use imageView in both the tag check and the Glide call. This only compiles if imageView is final or effectively final, so I still need to check that getView assigns it exactly once before the callback. If it is reassigned, I should keep the alias. Behaviour does not change: the same tag guard and load run. A build is the main check. A test with a recycled view should confirm that a stale URL is still ignored.